The network callbacks call the shared helpers under inconsistent names. Some use onLoginRequired, isNullOrEmpty, putString and showAlert, while others use isStringNullOrEmpty and showMessageDialog for the same jobs. The scan-for-pay reply handler should use the same session, empty-check, preference and alert helper names as the other callbacks, so that the helper API can be unified without any change in behaviour.

In the scan-for-pay callback, a status of "5" reply sends the user to login through General_Class.onLoginRequired. Otherwise, a non-empty userToken or EarnedPoints value is written with PreferenceController.putString, guarded by General_Class.isNullOrEmpty. The failure path shows the timeout text through General_Class.showAlert, and only when the call was not cancelled. Neighbouring callbacks such as ScanPayinfo_Async already use isStringNullOrEmpty, but they reach for a different alert helper. This is a naming unification across the helpers. It is not a logic fix. I am switching this file to handleInvalidSession, isStringNullOrEmpty, setString and showAlertDialog, and the other callbacks get the same renames. I am not wrapping the old names in shims, because several names per operation is exactly the confusion being removed.

The behaviour has to stay identical. A non-empty value still overwrites and an empty one still keeps the stored value. A cancelled call still shows nothing. The cast to ScanForPay_Activity still only logs on failure. Before I remove anything, I still need to check that General_Class and PreferenceController expose the new names with the same semantics, and that no other caller uses the old names. A test should pin four things down: status "5" routes to the session handler, an empty token leaves the stored value unchanged, a non-empty token replaces it, and a cancelled failure shows no dialog.